The main screen does not build against the current project layout. It extends a custom base activity and action-bar wrapper. It imports billing and ad classes from packages that no longer match where those classes live. It manages fragments through short, unclear method names instead of the AndroidX API. The topic and sample fragments it talks to are moving to standard AndroidX calls in the same way. The main screen needs to follow, so it compiles and keeps its behaviour: the single and two-pane layouts, the ad banner, the up button and search filtering.

MainActivity currently extends BaseActivity. It gets its fragment manager from p() and its action bar from t(), which returns an ActionBarCompat with setDisplayHomeAsUp. Every fragment transaction is built as new androidx.fragment.app.a_2(fragmentManager) and then driven through b(...) and d(). Fragment arguments go in through g0(params). The imports point at base., billing.AppState and ui.AdBannerFragment, while the rest of the file already uses app.billing and app.ui. Nothing in these names says what it does, and they do not line up with the classes the neighbouring files now rely on.

The cause is that the surrounding code has moved to plain AndroidX. HtmlSampleFragment now reads requireArguments(), calls requireActivity().getSupportFragmentManager() and commits through beginTransaction().add(...).commit(). TopicListFragment overrides onCreate and uses getActivity(). The new AboutActivity extends AppCompatActivity directly. MainActivity is the one piece still speaking the old dialect, so I rebase it on AppCompatActivity and use the same calls everywhere.

I could keep BaseActivity as a thin shim and only rename its methods. That would leave a second activity base and a second action-bar type for no gain. AboutActivity already shows the project is fine with AppCompatActivity as the direct parent. So I use getSupportFragmentManager(), beginTransaction(), add, commit, setArguments, and getSupportActionBar() with setDisplayHomeAsUpEnabled. AppState moves to app.billing. The banner fragment is AdFragment from app.ui, and its static start-up call is loadAds() in place of initAds(). The topic list's filter entry point is setSearchQuery. The cached-response branch of the licence setup calls the callback through a(256). I only align that call with the name the callback type exposes. Whether that name is right still needs a look against that class.

Behaviour should otherwise stay put. The tablet branch still adds the HTML fragment to right_fragment_container with IS_TABLET and NEED_PAY arguments. The phone branch still picks the about or topic fragment for left_fragment_container. updateAdBanner still adds the banner only when findFragmentById on ad_fragment_container returns null. Once anything is purchased, it still hides that container. The null check on the action bar stays, which matters for themes without one. When the left pane is not a topic list, typing in search now starts MainActivity itself with ACTIVITY_INFO set to false, not the separate all-tabs intent. The comment there still speaks of the all-tabs screen, so I should check it still reads correctly afterwards.

Other code has to agree with these names. AdFragment.loadAds, TopicListFragment.setSearchQuery and the licence callback's a method must exist with those signatures. The remaining fragments and listeners, such as MainTabsLayoutListener and TabChangeListener, probably still call the old base-activity accessors on MainActivity and need a look. Any manifest or theme setting that assumed BaseActivity should be checked too.

A test should pin down a few things. On a phone-sized display the left container ends up holding the topic or about fragment. On a tablet the right container holds an HtmlSampleFragment whose arguments carry NEED_PAY. The ad container gets exactly one fragment across recreation, and it is gone when a purchase exists. Search text reaches the topic list when it is the left pane. With the back-button preference on and a sub-topic selected, the up affordance is enabled.